On the send list screen, tapping the search icon in the toolbar opens search, but the tab strip underneath also reacts, so the selected tab and its indicator jump away from the tab the courier was viewing. Tapping search should leave the current tab and indicator exactly where they were.

In SendListActivity's click handler, the toolbar_right_imv case starts SearchActivity and then breaks instead of returning. That lets it fall through to the shared "切换选项卡" tab-switching block. That block compares currentTab with newTab, and for this view newTab is probably still its default. So the tab changes and the indicator animates to another position. The case just above it already returns, so making the search case return as well matches the existing pattern. It is cleaner than guarding the tab block against this one view id.

The regression test in SendListActivityTest goes at the end of the test that has just selected the last tab and checked its rows. It clicks the search icon, then advances the main looper by a second so any indicator animation finishes. It then asserts that activity_send_history_tab_tv keeps a translationX of 4 * (display width / 5), meaning the fifth tab's slot is unchanged.